The multi-type list adapter no longer compiles against the current bindings and view helpers. It still imports the tag, blog and order-option cell bindings from their old package. It builds each cell through the generic data-binding inflater, passing a raw layout id and then casting the result. It also calls a click helper on ViewUtils that it should no longer use, and it calls setData on a brand cell through a plain view reference. I want the adapter to build again and to inflate and wire its cells exactly as before: same layouts, same parent handling, same item-click behaviour.

Right now the adapter creates its tag cells for TAG_TYPE, type 6 and the fallback branch with ViewDataBinding.inflateInternal. It passes R.layout.cell_tag, a null parent, false and a null component, then casts the result to CellTagBinding. The blog cell goes through the same internal call with R.layout.cell_blog and the real parent. The order-option cell uses DataBindingUtil.inflate with R.layout.cell_action_order_options. Every binding type comes from the app.databinding package. Click handling in every branch goes through ViewUtils.setClickListener.

Those binding classes are no longer where the imports point. The order-option and blog bindings now sit in the databinding package, and each has a static inflate(inflater, parent, attach) that knows its own layout. The cell_tag layout is now bound by BaseIconTextRowBinding in app.databinding. Its inflate also loads R.layout.cell_tag. Rather than renaming every use of CellTagBinding in the adapter and in TagViewHolder's signature, I import it under the alias CellTagBinding. That keeps the rest of the file unchanged. Calling each binding's own inflate removes the layout ids and the unchecked casts from the adapter. It is better than keeping inflateInternal, which is an internal entry point, and better than DataBindingUtil, which depends on generated mapper lookups these hand-written bindings probably are not registered with. After this, R.layout and the ViewDataBinding and DataBindingUtil imports may be unused here. I still need to check whether anything else in the file uses them before I drop them.

Parent handling has to stay exactly as it is. The comment above the tag cells says they are inflated without a parent, so the root's layout_ attributes are not resolved. The blog and order-option cells pass the parent. So the tag branches pass null and false, and the blog and order-option branches pass parent and false. BlogArticleViewHolder still gets BlogDesign.FIXED, and the new enum keeps that constant.

For clicks, every ViewUtils.setClickListener call becomes ViewUtils.onSafeClick, with the same lambda that calls itemClickListener with the item. The other-file edits move a different helper, the app.core.config extension, to the name setClickListener. That suggests the old ViewUtils name now collides with it or no longer means the same thing. I have not confirmed this against ViewUtils itself yet, so I should check that onSafeClick accepts a View and the lambda shape used here.

The first brand branch casts the holder to ViewHolderWrapper, whose view is probably typed as a general View. So follow.setData(item) does not resolve there. I cast holder.view to LikeClickListener, the brand cell class that defines setData(Brand). The second brand branch is left as it is, presumably because its holder already exposes a LikeView, which extends LikeClickListener. The cast is only safe if the views created for that view type really are LikeClickListener instances. I need to check where that type's holder is created.

A test should inflate each view type and check the binding class and root layout. For the tag types, the root should have no layout params taken from a parent. For the blog and order-option cells, the layout params should come from the RecyclerView. It should also click each cell's root and assert that itemClickListener receives items[position], or the Brand for the brand types. Finally, it should bind a Brand to the first brand type and check that the name view shows the brand's name, so the cast holds up at runtime.